The savings goals tests cover only the happy paths. Nothing checks that a goal saved with no name, or money added with an empty amount, is rejected with a visible message while the form or dialog stays open for another try. Without such a check, a regression could silently drop the user's input or show no error.

Today the create-goal test opens the form from the "Add goal" button and types the name, target and saved amounts straight away. The add-money test opens the "Add money • 750.00 to go" dialog and enters 250 before pressing "Add". Neither one exercises the refusal path. The server presumably answers 400 to a goal without a name and to an empty amount. The screen should show "Save failed (400)" or "Failed (400)" as a toast and keep the entry UI open.

I'd rather fold the check into the existing flows than write separate tests. Pressing Save or Add first and waiting with waitForToast for the exact message, then carrying on typing into the same fields, proves two things together: the error is shown, and the form survives it, because the later inputs would fail otherwise. The rest of each test, such as reaching "50% done", stays the same.